The database helper locals in the StandardProcesses constructor, and in similar classes such as StudyCode, carry names like a single capital `V` or the misspelled `dbHlper`. They read poorly and are inconsistent. They should get one clear, consistent name, with no change in behaviour.

Right now the StandardProcesses constructor declares a `DatabaseHelper` called `V`. It builds it from the context and opens a writable database with it to create the Config table if that table does not exist. Then, in the cleanup block, it closes the database and the helper and nulls both. The name `V` says nothing about what the variable holds. StudyCode has the same `V` in its constructor and a misspelled `dbHlper` in `insert`, so every class spells the same idea differently.

I am renaming each of these to `dbHelper`, which sits next to the existing `db` and matches what the type is. This is only a rename. The null checks, the close order and the SQL all stay as they are. I am not moving this into a shared helper, because that would change structure rather than naming. Other classes probably use the same pattern and still need a look for the same names. No new test is needed beyond confirming the code compiles and the existing table creation and insert still work.